The bill-payment fragment casts `billAdapter` to `BillAdapter` in three places just to read its bill list: the total calculation, the confirmation screen, and the payment run. The casts are noise and fail at runtime if the field's type changes. The field should already have a type that exposes the items, so the list can be read without casting.

Every path that reads the bills writes `((BillAdapter) billAdapter).getItems()`. That means the field is declared with a broader adapter type, even though it always holds a `BillAdapter`. I want to declare the field as `BillAdapter`, wherever it is declared and assigned in this class, and then call `getItems()` directly. That turns a possible ClassCastException into a compile-time check. I could instead add a small accessor that does the cast in one place, but that only hides the problem.

The field is also passed to `confirmListView.setAdapter`. Since `BillAdapter` is an adapter, that call should still compile, though I need to check it. I also need to look for other code that assigns a different adapter to `billAdapter`. Behaviour should not change: the total loop, the amount loop, and the single-bill guard that returns when `billList.size() != 1` all read the same list. A test should confirm that totals and the single-bill rule stay the same.